The shared UI classes and their fields are being renamed across the project. Screens such as the party, clan and buddy-list screens already use the new names for the event object, text drawing, widgets and resource data, but the drop-down icon menu still uses the old ones, so it no longer builds. Please bring this menu in line with the renamed classes and fields. Its behaviour must not change at all: how it opens, where the list sits, how it scrolls, which notices appear, the icon mapping and the drawing should stay exactly as they are today.

This menu is an icon button that opens a scrollable list. Event -1000 expands it, resizes it to menuWidth and builds the scroll once. It then re-centres the scroll on the model's current item unless the scroll position already lies within current ± (visibleRows/2 + 1). Event -1002 handles a pick: if the hit item is valid, input is blocked for four ticks, and items 7 and 2 each show their own coloured notice. getLevelIcon maps items 0–6 to themselves, 7 to 8, and 8 or above to 9. drawContent resets an out-of-range current to 0 in the model itself, draws the icon, and when expanded draws the rows. The pressed row is offset by one pixel, and row 2 gets a four-frame animated marker.

The problem is purely naming. The base class, the event type, the resource model, the scroll widget's fields, the text renderer and the two singletons have all been renamed elsewhere. The other screens already switch on x.left, build ResourceEntry specs and use ActionButton, ToggleItem and similar types. The old names this class uses, such as IconButton, UiEvent.id, Message2.current and icons, Painter, App.currentContext() and Game2.frameCount, are going away.

I'll rename in place and leave the logic alone. The field mapping is: event id becomes left and source becomes parentInfo; model current becomes parentIndex and icons becomes shortValues. On the scroll, scrollIndex becomes position, posX/posY become x/y, screenWidth/sizeH become width/height, cellSize becomes itemSize, and pressedItem becomes pendingItem. The menu's own selected flag becomes expanded. I could add aliases or thin wrappers that keep the old names alive, but that would leave two vocabularies in the codebase and defeat the point. Every other screen is moving to the new names directly, so this one should too.

A few renames need more than a mechanical swap, and I still need to check them. Painter.stringWidth becomes TextRenderer.measureCells on slotZero. The word "cells" makes me want to confirm it still returns a pixel width on the same default font, because the +30 padding and the i3 minimum depend on it. App.currentContext().showMessage becomes GameScreen3.getInstance().showMessage. I need to confirm that this is the same active screen, so the item 7 and item 2 notices, with colours -260976 and -16711681, still appear where they did. The frame counter behind the marker animation also moves, from Game2.frameCount to GameClient.frameCounter, and it should keep the same /10 % 4 stepping from base icon 752. Finally, the constructor still passes i, i2, i4, i5, the spec, the screen, 1 and z to the super call. I need to check that ScrollListWidget's constructor takes the same argument order.

For edge cases, the out-of-range reset now checks parentIndex against shortValues.length. The swallowed exception path still reads both array lengths, and the pendingCloseTicks guard still ignores every event while it is positive. Some inline comments still mention "scrollIndex" and "current"; I'll leave them, since they describe the behaviour and not the identifiers. Everything else that uses this class, such as callers reading selected, current or getLevelIcon, will need the same renames. That work is probably already in progress in the files not covered here.

A test should pin down behaviour, not names. After -1000, the menu is expanded and the scroll lands on the current item, or keeps its old position when that position is within the tolerance window. After -1002 on items 7 and 2, the right notice appears and input is blocked for four ticks. getLevelIcon should return 6, 8 and 9 for items 6, 7 and 8 respectively. An out-of-range current should be reset to 0 after a draw. The widest label plus 30 should set the menu width when it exceeds i3.